Code that uses the select-PK-member item binding refers to its views by names the binding class does not have: cornerMark, positionText and rootItemView. So that code does not compile. The binding should offer those names for the mark, seat-position and member-layout views, and keep the names it already has.

Right now ItemSelectPkMemberBinding stores headView, memberLayout, mark, nickName and seatPosition as public final fields, all set straight from the constructor arguments. The calling code probably expects the names cornerMark, positionText and rootItemView, so those references fail to resolve. Renaming the existing fields would break anything that already uses mark, seatPosition or memberLayout. Changing the constructor signature would force changes at every place it is called. So I keep both and add three @NonNull final alias fields, assigned in the constructor after the originals: cornerMark from this.mark, positionText from this.seatPosition, and rootItemView from this.memberLayout. The other binding classes get the same treatment, so all of them follow one pattern.

rootItemView points to memberLayout, not to rootLayout, and I need to check that this is the view the callers really mean. The aliases hold the same references as the originals and are non-null only to the extent the originals are. A test should check that each alias is the same instance as its source field.